When the app launches through the splash screen on a later run (agreement already accepted, guide already seen), no start is reported to the backend. The server should get one start record per launch. That record should carry the phone's latitude and longitude when location permission is granted, and a visitor who is not signed in should be recorded as member 0. The team needs this to count launches and see where they come from.

In SplashActivity, the branch that runs on a later launch marks a few preferences (isshowcityswitch, isshowcheckverson) and calls checkVersion(). Then it reads GROUPID and carries on toward the main screen. Nothing on that path tells the server that the app started. The fix is to call appStart() right after checkVersion() in that branch. I'm assuming appStart() already exists and already builds the start request from the current location and member id, but I still need to check what it sends and how it gets the location. I put the call on this path rather than in onCreate so the first-run guide path is left alone and no start is reported before the user agrees.

The test in StartPathTest sets USER_AGREEMENT and isFirst to true and grants ACCESS_FINE_LOCATION through the Robolectric shadow. The location comes from the amap.latitude and amap.longitude system properties, which the test location source presumably reads. Those properties are cleared in a finally block so they can't leak into other tests even if the launch throws. The test then launches SplashActivity with ACTION_MAIN.

The assertions check three things. The fake server's "starts" table has exactly one row, so a second appStart() call or a duplicate report would fail the test. Latitude and Longitude come back as "30.25" and "120.16", which shows the coordinates reach the request unchanged. Member_ID is "0", which pins down how an anonymous visitor is recorded. I read the fields through Gson's JsonObject, so that import is added, along with the static shadowOf import and the Manifest import. I'm not covering the case where permission is denied here.